In FollowResultListener, the field holding the FollowClickListener is called `holder`, which reads like a view holder rather than the click listener it really is. Anyone reading onResult has to look up the type to see where `fragment`, `doyen` and `followButton` come from. I want the field and constructor parameter named for what they are. Follow/unfollow behaviour and messages must stay exactly the same.

FollowResultListener keeps a reference to the FollowClickListener that fired the request, plus the requested status. In onResult it shows "操作失败" and returns when the result is false. Otherwise it shows "操作成功" and then sets the doyen's follow state and the button background. A status of 1 gives follow_del; any other value gives 0 and follow_add. The only problem is that the reference is named `holder`, which points a reader toward a RecyclerView/ListView holder. I am renaming the field and the constructor parameter to `clickListener` and updating every use inside onResult. The toast text, branch conditions and drawables stay untouched.

The field is package-private, so any other class in the package that reads `holder` on an instance has to be updated too. That needs a look, along with the place that constructs this listener, though positional constructor calls are not affected by the parameter name. This is a pure rename, so it calls for no new test. Existing checks on the button background and doyen follow value after success and failure should still pass unchanged.